The image properties dialog reads the custom height and width from its size chooser through accessor names that no longer match the chooser's API. The dialog should read the entered values again, so that custom sizes are applied and change detection works.

The dialog asks sizeChooser for the entered height and width in two places. The first is when it builds the attributes: with a custom size it puts HEIGHT and WIDTH, and otherwise it sets them to "blank". The second is in the modification check, which compares the stored or natural dimensions with the field values and returns true if either differs. Both places call getHeightValue and getWidthValue. The chooser now probably exposes these values as getHeight and getWidth, as the embed panel's size state already does. So I rename the four calls rather than add shims back to the chooser.

One edge case needs a check. If the chooser's type extends a Swing component, getHeight and getWidth could resolve to the component's pixel size instead of the entered values. I need to confirm that they return the field numbers. Other callers of the old names still need a look. A test should set a custom size, then check the written HEIGHT and WIDTH attributes and the modification result.